The CrossPromotion class parses its JSON through classes with unclear names such as b.c.d.e_2 and b.c.d.x.a_2. These are hard to read and likely to break when dependencies change. Parsing the remote CpItem data and the parseJson helper should go through the standard Gson API, with the same behaviour.

Right now CrossPromotion deserializes the downloaded result into a CpItem by calling b.c.d.e_2().a(...) with a type token from an anonymous b.c.d.x.a_2<CpItem> subclass, whose b() call gives the Type. parseJson(String, Class<T[]>) goes through the same e_2.a call and then wraps the array with Arrays.asList. The call shapes suggest that e_2 is Gson, a_2 is TypeToken, a is fromJson and b is getType. Nobody can tell that by reading the code, though. I'll swap in com.google.gson.Gson and TypeToken directly, keeping the anonymous-subclass token so the generic type is captured the same way. Gson also needs to be a declared dependency, which I still need to check in the build setup.

Error handling stays as it is. A parse failure still lands in the existing catch, logs "Gson DataExit error." and returns. parseJson still returns Arrays.asList(array), so a null array from input like "null" probably still throws. A test should pin down that a sample CpItem JSON deserializes with its fields filled, and that parseJson turns a JSON array into a list of the right size.